The open-sesame setting binding depends on a project-local binding helper and component type (binding.BindingUtil2, binding.DataBindingComponent), not on the AndroidX data binding library. It should depend on the standard library so all binding classes share one supported runtime and the local copies can go.

Right now OpenSesameSettingBinding imports BindingUtil2 and DataBindingComponent from the local binding package. When it recomputes sesameEnabled it calls BindingUtil2.safeUnbox on the enabledData value cast to Boolean. The other binding classes, whether they use the binding or h0 package, are being moved to androidx.databinding in the same sweep. So this file has to move too, or it will still pull in helpers that are meant to go away. I switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and I call ViewDataBinding.safeUnbox. That static method is the library's null-to-false unboxing, so a null enabledData, or a null value inside it, still yields false. The flag choice between 160L and 80L is then made the same way as before.

I leave the CheckedBindingAdapter and TextBindingAdapter imports untouched in this file. Whether they should map to the library adapters, as TextViewBindingAdapter does elsewhere, still needs a look. A test should check that a null or unset enabledData leaves the switch unchecked, and that toggling it flips the state.